AppUtils has its own copies of analytics logic. It copies each Bundle into a Segment Properties object before tracking an event, and it builds Bundles from string maps by hand. Event tracking and parameter conversion should live in one place, AnalyticsTracker, so every caller behaves the same way.

Right now `AppUtils.trackEvent` walks `bundle.keySet()`, copies each value into a Segment `Properties`, and calls the `Properties` overload of `AnalyticsTracker.trackEvent`. `mapToBundle` loops over the map and calls `putString` for each entry. AnalyticsTracker already converts maps to Bundles in `toEventParams` and logs Bundle events, so AppUtils repeats that work. It is also the reason this file imports `com.segment.analytics.Properties`. I want both helpers to become one-line delegations: `trackEvent` passes the Bundle straight to a Context-plus-Bundle `AnalyticsTracker.trackEvent`, and `mapToBundle` calls a shared `AnalyticsTracker.toBundle`. After that the Segment import can go.

Keeping the signatures and `@JvmStatic` means Java callers do not change. In AnalyticsTracker, `toEventParams` should delegate to the same `toBundle`, and `logScreen` to `trackScreen`, so each conversion exists once. The typed conversion turns any non-numeric, non-boolean value into a string, so a String-only map still produces String entries. I still need to check whether anything else uses the `Properties` overload. A test should confirm that `mapToBundle` keeps every key with its string value and that `trackEvent` forwards the Bundle unchanged.